Downloading a file through the HTTP manager always saves it as "test.apk", whatever the URL, and the caller never learns that the download finished. The result is only logged. The file should keep the name from the download path, and the saved file should reach the caller's success callback, so code can actually use what it downloaded.

Right now downloadFile builds an RxFileCallBack with destFileDir and the fixed name "test.apk". Its onNext only logs the absolute path, so nothing reaches subclasses. Errors go to handleError, and progress is logged. The hooks requestError and requestProgress exist, but no hook carries a finished file. That is why DataRepository's callback can hear about failures and never about success. I'll take the name from the last segment of path using new File(path).getName(). If the path has a query string or ends in a slash, that name will probably be odd, and it's worth a look. I'm adding an abstract hook, requestFile, and calling it from onNext. I could call requestProgress or reuse another hook instead, but that would mix meanings.

Making the hook abstract means every subclass has to implement it. BaseRequest does, by casting the file to T and passing it to mCallback.onSuccess when a callback is set. Other subclasses still need checking. The DataRepository comment needs updating too. A test should check that the saved file's name matches the last segment of path and that onSuccess receives that File.